In the superior function check result list, rows sometimes show up wrong after scrolling. A row that has a remark can lose its reason title and content. An unhandled row can be missing its action button. Both happen because a previous row that reused the same view hid them. Every row should show the remark section whenever a remark exists, and should show the button whenever the item is not yet handled, whatever row the view was recycled from.

The adapter binds each row through a shared helper. Recycled holders keep whatever visibility the last bind left. In the remark branch, an empty remark hides tv_result_title and tv_reason_content, but a non-empty remark only sets the text. A view that was hidden earlier therefore stays hidden. The feedback branch has the same problem. When handle == 1, button_s is set to GONE, while the else branch only hides handResultLayout and never restores the button. The existing comments already note this asymmetry. The cause is one-sided visibility toggling, not bad data.

The fix I prefer is to make each branch set both states explicitly. The remark branch sets both views VISIBLE, and the unhandled branch sets button_s VISIBLE. An alternative is to reset all visibilities at the top of convert. That spreads the logic away from the conditions that decide it, and it is easy to miss one view. Pairing the state with its condition keeps each branch self-contained, and I will update the comments to match. I am not touching the feedback-null issue mentioned nearby. A test, or a manual check, should bind a holder with an empty remark and handle == 1, then rebind the same holder with a remark and an unhandled state. The title, content and button should all be visible after the second bind, and the reverse order should hide them again.